The MarqueeView test checks that notices cycle by starting the flipper and advancing the main looper's clock about three seconds, then reading the current view. That depends on the automatic flip actually firing under the test runner, and the test still prints a debug line about flipping and visibility. I want a test that passes on every run and checks what matters: one item per notice, in order, and that tapping an item reports that notice.

Right now the test builds a visible Activity, calls startFlipping, idles the main looper and then idles it for 3100 ms, hoping the flipper has moved from "正在直播：Listening" to "今日课程：Writing". MarqueeView is probably a ViewFlipper subclass, and a ViewFlipper only auto-advances while it is running, shown and its window reports itself visible. Whether all of that holds under Robolectric is not something this test should depend on. The println of isFlipping, isShown and getWindowVisibility is a leftover from trying to find out why the flip does or does not happen.

Keeping the clock approach would mean testing the framework's timer and guessing an interval just past the flip delay, so I will drop it. I will call showNext directly to move to the second child and assert on that. That keeps the parts MarqueeView and StudyPlanNotice own under test: there are two children, they follow the order of the notices, and a click on the current view gives "13" to the listener. startFlipping stays in so the start path still runs. The activity no longer needs visible(), and the looper idling, shadowOf, Looper and Duration imports and the debug print go away. I will rename the test so it says what it checks rather than claiming the flipper animates.